Once a live channel recovers and the engine is decoding it again, the decoder-fault bookkeeping for that channel should reset. Otherwise old fault episodes keep counting toward a later give-up or engine-switch decision. The tracker also needs to be usable from the other player files in the same package.

DecoderFaultEpisodes is private to its file and keeps windowStartMs, episodes, firstEpisodeAtMs, lastEpisodeAtMs, reloads, handled and strongEvidence. Its verdict requires strongEvidence, at least 2 episodes, and at least 60_000 ms between the first and last episode. Nothing resets that history when decoding resumes. An earlier bad spell can therefore combine with a new glitch and trip the verdict. Also, the player logic is being split across files such as the new VLC fallback helper, so private visibility no longer works. I am making the class internal, like BufferSizeLabel, LiveDecoderLabel and needsExo.

I am adding a clear(streamId) that zeroes every fault field but leaves lastReadyAtMs alone, since that is a separate readiness timestamp. The streamId is unused for now because the instance is per channel. It is kept so call sites read naturally, and the warning is suppressed. Callers in the player still need a look so they call it when the engine reports ready for that channel. A test should record two episodes with strong evidence, call clear, and check that the verdict is false and lastReadyAtMs is unchanged.